Several view models (the welcome, sign-in and main screens) reach local storage by casting localRepository to DataPreferenceStorage at every use. Each cast throws ClassCastException whenever another implementation is injected, such as a test fake. That makes the view models fragile and hard to test. They should use localRepository directly, through its declared type, with no casts.

In WelcomeViewModel.registerOnUDI, the device id for SignUpUseCaseParams comes from (localRepository as DataPreferenceStorage).getDeviceId(). After a SuccessSignUpResult, setBasicUser(true) goes through the same cast. The code even carries a comment admitting the ClassCastException risk. SignInViewModel, MainViewModel and the saveFirebaseIdFromTask extension use the same pattern for getDeviceId, setIsBasicUser, getAuthToken, getDataFlow, saveFirebaseId and the apply blocks. So the fix has to cover all of them, not just the welcome screen.

The cleaner route is for localRepository's declared type to expose these calls, so each site can call them directly. A safe cast or an is-check would only turn a crash into silently skipping a write. The declared type probably needs to be confirmed, or made, to offer every method used here. Otherwise these call sites won't compile. Once nothing casts, the DataPreferenceStorage imports in these files become unused and go. Ordering stays the same: the basic-user flag is still stored before ContinueAsBasicUserState is published. A test should inject a non-DataPreferenceStorage fake and check two things: that a successful sign-up sets the basic-user flag before the event appears, and that the fake's device id reaches SignUpUseCaseParams.